When the main screen is recreated while a news list is showing (after a rotation or another configuration change), it does not come back in a good state. Recreating MainActivity should leave the default planet screen showing, with no crash and no leftover news list.

The existing news list test starts MainActivity, opens a list from the drawer and checks the article intents, but nothing covers what happens if the activity is recreated while that list is on screen. The restored fragment and any requests still in flight can land on a destroyed activity. This is probably the same kind of bug that other screens have, where an answer or a failure arrives after the user has left. The fix in the news list code still needs a look. The likely cause is stale references to the old activity, or work done without checking whether the fragment is still attached.

For the test I want a real lifecycle. I build the activity with Robolectric.buildActivity and an ActivityController, reusing the intent from startMainScreen, then open the WORLD list through openDrawerList. After that I call recreate() and settle() so any pending callbacks run. The test pins down that shownScreen is a MainActivity.PlanetFragment afterwards and that nothing throws along the way.